Saving the current screen image from the web page's JavaScript bridge does not work reliably. Each bridge should use its own context, not one that every bridge shares. Saving should succeed even when the target folder does not exist yet, so the image actually lands on external storage.

Right now WebViewJavaScript keeps mContext in a static field, and GetandSaveCurrentImage is static too. That means every bridge instance shares whatever context was stored last, and the static method can only reach that shared value. I'm making both the field and the method instance members so each bridge captures its page's activity; callers on the bridge object keep working. The save path calls createNewFile only when the file is missing, but if the parent directory under external storage has never been made, createNewFile throws. So I'll create the parent directories first. The stream handling checks fos for null, which is pointless. I'll replace that with try/finally so the stream closes even if compress or flush throws.

A test should call GetandSaveCurrentImage on a live bridge with a fresh external storage directory. It should assert the method returns true and that the QRCodeImg.jpeg file under the CHS/package folder is non-empty.